The fragments that build their options menus with the material icon library use a class called `b` and a method called `a`. Nobody can tell from the code what these calls do. The menu setup in AthkarFragment and its sibling fragments should use the library's readable inflater names. The menus, and how they behave, must stay exactly the same.

Right now, onCreateOptionsMenu in AthkarFragment clears the menu. It then builds a `b` from the host activity and the framework inflater, and calls `a(R.menu.main_nofcm_vibrate, menu)` on it. That is clearly a menu inflate call, but the names hide it, and the same pattern repeats in the other fragments. The library's MaterialMenuInflater already exposes inflate and setDefaultColorResource. So I'm renaming the import and the calls to those names rather than wrapping the opaque class in a local helper. Wrapping would keep the unclear names alive underneath.

Nothing about behaviour should change. The same menu resource, context and inflater are passed. The menu.clear() before inflating stays. Other fragments need the same rename, including QuranHomeFragment's colour call. Sibling fragments also have opaque adapter and ad calls that get the same treatment. In AthkarFragment, a comment in onOptionsItemSelected names the wrong helper class, so I'm pointing it at ShareUtils. A test should check that the inflated menu still holds the expected items, for example that the vibrate action appears.